Two problems in the system test's memory and CPU diagnosis. In one branch, memory rows come out as name, percent, time, command line with no result separator. The script branch writes name, percent, command line, time, then the separator, so the same report arrives in two different layouts depending on how it was produced.

Also, when several threads ask for diagnosis at once, a thread that waits while another refreshes the cached script output uploads nothing. Every caller should get the same, complete rows.

The memory branch that computes the share of ramSize calls addLine with time before cmdLine and no resultSep. The comment beside it admits the script branch uses the other order. Whatever parses these rows on the other side probably expects the script layout: command in the third field, time in the fourth, then the terminator. So I'll make this branch write cmdLine, time and resultSep to match, rather than teach the reader two layouts. The related memory test's readers now require four tokens, which fits. A test should check that each row has four fields and that the fourth parses as a number once resultSep is stripped.

The second problem is in the double-checked refresh under sync for memlist.sh and cpulist.sh. A thread that blocked on the lock re-reads the timestamp, sees the cache is now fresh, and skips loadScript. But it never fills its own output, so it uploads an empty or stale list. In that case I'll have it take a clone of lastMemDD or lastCpuDD. Cloning keeps the shared copy from being changed through output, the same way the refreshing thread already stores a clone. lastMemDD and lastCpuDD should be set by then, since that path only runs after another thread has refreshed; the initial values still need a look. The same fix is needed in the OS memory test's two cached paths. A test should hold sync while the cache is refreshed, then release it and check that the waiting diagnosis still uploads rows.